In the live-post list, three things misbehave. A recycled row can keep showing the sixth tag badge from a post it displayed earlier. The sort by speaktime never treats two equal times as equal, and it crashes when a time cannot be parsed. Toggling a voice clip off creates a new player that never plays and replaces the tracked current player, and toggling on crashes if the player cannot be created. Rows should show only their own state, the sort should be consistent and tolerate bad times, and voice toggles should not leak players or crash.

In onBindViewHolder the row resets zhibo_item1, layout2 and layout3 to GONE before applying the post's state. itemTag[5] is not reset, so a recycled holder can keep a tag visible from an earlier post. I'll hide it alongside the others and let the later branches show it again when needed. The comparator returns 1 when date1 is before date2 and -1 otherwise. That means it never returns 0, which breaks the comparator contract and can make the sort throw. It also dereferences a null if stringToDate fails. I'll return date2.compareTo(date1) to keep the descending order, and sort unparseable times last, with two nulls comparing as 0.

In the voice toggle, the unchecked branch calls MediaPlayer.create, stores the result in players, sets it as current_player and pauses it. That leaks a player per uncheck and drops the reference to the old one. The existing comment says the old player is no longer referenced here, so I'll set player to null there instead. Setting null also skips the completion listener that follows. On the checked branch, MediaPlayer.create can return null, so I'll guard seekTo and start and uncheck the toggle if the player cannot be built. I still need to check that stringToDate really returns null on failure rather than throwing.

Tests should cover equal times comparing as 0, null times sorting last, a rebound row hiding itemTag[5], and repeated uncheck leaving the players map unchanged.